A venue location currently can't be put into an Intent extra or a Bundle. That means screens have to re-fetch it or pass only its id and look it up again. We want a VenueLocation to travel whole between activities and fragments, and survive saved instance state, with every field kept intact.

Right now VenueLocation is a plain class. Its fields are annotated with Gson's @Expose and @SerializedName, so it is read from the server with Gson, and there is also a JSONObject path. Android can't bundle it because it implements neither Parcelable nor Serializable. I'll make it Parcelable. The usual approach is to write each field to the parcel by hand and read them back in the same order. That is brittle here, because there are many fields and any field added later has to be updated in two places in lockstep. Instead I'll turn the object into a JSON string with Gson in writeToParcel and parse it back in CREATOR.createFromParcel.

Gson already knows how to map this class, including whatever @JsonAdapter handles, so the round trip matches what we read from the server. One thing I need to check: a plain new Gson() serializes every non-transient field, not only the @Expose ones. Any field that holds a Context or some other non-serializable object would need to be transient. A test should build a VenueLocation, write it to a Parcel, reset the data position, read it back through CREATOR, and check that locationId, venueId and the other fields all match.